Localized UI labels across the native Android code are fetched through the React bridge module, which mixes label lookup with unrelated bridge concerns. The native screens (cast controls, calendar reminders, language selector, next-best-action views and others) should get their localized strings from a dedicated localisation entry point. User-visible text must stay exactly the same.

Today CastHelper asks ReactModules.getBridgeModule() for labels in two places. One is the watch-next button text, which picks the season or the episode string depending on whether both season numbers are positive and different. The other is the Play Services restart message, built with String.format from a string array and the app name. The bridge module is the wrong owner for localisation. Every caller is coupled to the whole bridge just to turn a platform string or string array into a label. I plan to route these calls through a localiser accessor on ReactModules instead. It keeps the same getLabel and getLabelOrKey shapes, taking a string key, a string array, or resources plus an array id, so call sites only change the receiver.

Other approaches, such as wrapping lookups in a static helper, would still depend on the bridge. The change has to cover every caller: CastHelper, mini controls, calendar reminders, language selector, profile view, list mapper and the next-best-action fragment. The watch-next branch conditions and the format arguments stay untouched. A test should confirm that the localiser returns the same strings the bridge did, for both key-based and array-based lookups, including the format patterns used with device and app names.